The comment report prompt in the comment list still opens the older general-purpose dialog from the core util package. It should use the same dialog component the artwork info screens use, so reporting a comment looks and behaves like the app's other dialogs.

Right now `showReportInput` in `CommentAdapter` builds an `AppDialog` through its Builder. The builder is set to be editable with a hint, confirm, content and cancel texts, and a `NoOpCallback` whose `onConfirm(@Nullable String)` passes the typed text on as the report reason. The goal is only to move this prompt onto `ButterDialog` from `app.artwork.info.dialog`. That means changing the import, the declared type and the anonymous callback's base class. I will not rewrite the flow or pick another dialog pattern. Every builder argument and the confirm body stay exactly as they are.

The swap only compiles if `ButterDialog.Builder` offers the same chain: `setEditable`, `setHint`, `setConfirmText`, `setContent`, `setCancelText` and `setCallback`, with `setHint`, `setConfirmText`, `setContent` and `setCancelText` taking string resource ids. It also needs a `NoOpCallback` with a matching nullable-string `onConfirm`. I still need to check those signatures. I should also check whether other callers of `AppDialog` are being moved the same way. A test should open the report prompt from a comment, type text, confirm, and assert that the report call gets that text.